The main page test for the day's card, in MainTest, checks the date, the lunar date, the lucky colour line and the "yi" items, then triggers a pull-to-refresh and only waits for the spinner to stop. Two gaps follow. Nothing checks that the card's background matches the template chosen for the day. The refresh check also passes even when the refresh reloads nothing. The test should confirm that the card is drawn from the picked template's background for the current screen shape. It should also confirm that a refresh actually brings the day's data back.

Today the test waits for tvDate to fill, then checks the date prefix, the lunar-date pattern, the tvLuckDesc text built from the lucky_color string with tvLuckColor, and that tvYi splits into three words. For the refresh it calls autoRefresh on the SmartRefreshLayout and waits until isRefreshing is false. A refresh that starts and stops without reloading anything still passes that wait, so the check proves very little. The test also never looks at the card's background, even though the template picked from the day's colour is what draws it.

For the background, I'll compare against TemplateManager.getInstance().getLastTemplate(). That is the template the page last used, so the test doesn't need its own colour-to-template mapping. The expected value is getBgDrawable(ScreenRatio.isLongScreen()), because the drawable depends on the screen shape. I'll check the llMain background with shadowOf(...).getCreatedFromResId(), which gives the resource id the drawable was loaded from. This probably only works if the page sets the background through a resource id and not a built drawable, so the page code needs a look. A short comment will link the lucky-colour assertion and the background assertion to the same template.

For the refresh, I'll first clear tvDate to an empty string, then assert that autoRefresh returns true and wait until tvDate is non-empty again. That way the wait can only end once the refresh path has repopulated the page. It no longer ends just because the spinner stopped. It still depends on the refresh handler rewriting tvDate, which seems likely since the initial load fills it. The local refresh variable is no longer needed, so I'll drop it and cast inline. I also need imports for TemplateManager and ScreenRatio. The TextView import used in the cast still needs a check.